The promotion screens test checks too little of what the server sends. On the customer list it only checks the first row's protection text, which was "365天后可被抢客". It should check every row's text instead, because each customer carries its own protection state: some can be taken after a set number of days, and some can never be taken. On the withdrawal record list it should also confirm that each request keeps the account it is to be paid to, meaning the holder's name and the Alipay account. Without these checks, broken data on the other rows goes unnoticed.

Today the customer-list test in PromotionScreensTest waits for three rows and checks their names. For the protection text it reads only the first row of R.id.tv_customers and expects "365天后可被抢客". That single value is probably just what the test server's fixture sent for every customer. The assertion would still pass if the screen ignored per-customer data or showed nothing sensible for a customer who cannot be taken. I will vary the test data so the three customers differ. The expected texts are "30天后可被抢客", "客户不可被抢" and "7天后可被抢客". Then I assert the whole column in order, so the day-count form and the never-taken form are both checked. The fixture on the test server has to change with it. That lives in another file.

For withdrawals, the test already checks the amounts, the channel text and the paid state on the two tabs. It does not check the account a request is tied to. I take the third row's data from the BaseQuickAdapter of requested.vb.rvList and cast it to WithdrawalRecord.Item, which means adding that model's import. I then read getChannelContent().getName() and getAlipayAccount() from it. The server data for that request must carry 李同学 and 13800000002, so that fixture also needs a look.

I read the model rather than the views because the row layout probably shows no account. If an id for it exists, asserting on the text would be the stronger check. The fact worth pinning down is that channel content is parsed from the record rather than dropped.